Importing messages from a bundled database file can loop forever. Each page starts after the highest id already stored, so a page whose rows are not stored is fetched again and again. Every page should start after the last row of the page before it, whether or not those rows were stored. The import should always finish, and the file's handles should be released when it ends.

The import loop in MessageRepository reads pages from the external file with a where clause of the form "id>" plus a value, and keeps going until a page comes back empty. Today that value comes from getLatestMessageId(c) after insertMessages runs, so progress depends on insertMessages raising the stored maximum. The comment above the loop even states that requirement. If a page adds nothing new, for example because its rows are filtered out or already present, the maximum stays where it was. The same query then runs again, and the loop never reaches the empty page that ends it.

I'll take the id of the last model in the page before calling insertMessages, because that call empties the list. The next query then uses that id. This assumes orderBy sorts by id ascending, which probably holds and is worth confirming. It is better than re-reading the stored maximum, because paging then depends only on the file. Whether the list can be empty while the cursor has rows, for instance if every row fails to parse, still needs a look, since get(size - 1) would fail then.

On the empty-page break, the cursor and sqLiteDatabase1 are left open today, so I'll close both there. I'll also update the comment.

Separately, replaceMessages should return early when given a null list.

A test should cover two things. A page that stores nothing must still advance, and the loop must end. A file with ids above the stored maximum must still raise getLatestMessageId.